On the travel screen, the button that moves to the next place sometimes never becomes usable, or stops working after a switch. This happens when a place's sounds finish fading in or out very quickly. Their "done" signals are sent before anything is listening, so the screen never counts them. A related problem: if the user has paused the sounds and then moves on, the old place's sounds are never stopped. Each place's sound signals should always be counted, however fast the fades finish, and paused sounds should be stopped when leaving a place.

Today onCreate calls player.startAudio(true) before the start bus exists. It attaches that bus through setAudioBusStart only afterwards, because Player only builds its players array inside startAudio. The fab handler follows the same order for playerNext. So when a fade ends at once, its value goes nowhere. The buses are also PublishSubjects consumed through buffer(n).subscribeOn(Schedulers.computation()). With subscribeOn, the real subscription happens later on a computation thread, so even values sent after setup can be published before anyone subscribes, and they are dropped. endFade then never climbs above 1, and the FAB stays inert.

My fix has three parts. First, Player.setAudioBusStart now reaches each sound through audios, so the bus can be attached before startAudio. I can move both startAudio calls to after setAudioBusStart, in onCreate and in the switch. Second, the start and end buses become ReplaySubjects. A replay subject keeps every value until the late subscriber arrives, so buffer(n) still sees all n. Reordering alone would not be enough, because the subscribeOn gap remains. Dropping subscribeOn would change the threading of the chain, and I would rather not touch that. A BehaviorSubject would keep only the last value, which breaks a buffer that needs a count. Replaying without bound is fine here because a new subject is created for each place, so it stays small.

Third, the end path. Today stopAudio(true) runs only when player.isPlaying(). A paused place is left untouched: its sounds are never stopped. I plan to call stopAudio(false) in the else branch, since paused sounds have nothing to fade. Whether the immediate stop also publishes to the end bus, and so feeds the endFade count, still needs a look in Player and TPMediaPlayer, so a paused switch does not leave the FAB gated.

Edge cases: buffer still rejects a count of 0, so a place still needs at least one audio; I keep that note in the comment. The endCount is still read from the outgoing audios before they are replaced. Alongside this, TPMediaPlayer has to stop getDuration from overwriting slot 0. It should also release the old players when start or startFade runs again, or a replayed start would leak players. start should also honour its volume argument.

A test should pin down these cases. A place whose fades finish immediately must still bring endFade to 2 and enable the FAB. Switching while paused must stop the old sounds. For TPMediaPlayer, a test should check that a second start releases the earlier players, and that getDuration leaves the playing player in place.